The ad helper class and its fields use single-letter names: a class `a` in package `d.e.b.c`, with static fields `a`, `b`, `c`, `d` and methods `a`, `c`, `d`, `b`, `o`. Callers like `BannerCallbackStub` end up writing `a.b = null`, which says nothing about what is being cleared. The helper should have descriptive names and live with the other ad code, so callbacks and screens read clearly.

`BannerCallbackStub` imports `d.e.b.c.a` and sets `a.b = null` when the ad is dismissed, fails to show, or is shown. Its class comment repeats the same opaque name. Field `b` is the interstitial that `d()` loads through `BannerLoadListener` and that `PerformCommand` shows before running its commands. So it is really the command ad. I am moving the helper into `app.ads` as `Ads` and renaming that field `commandAd`, along with its siblings and methods. Once `Ads` is in the same package, the import goes away.

The behaviour in the stub stays exactly the same. It still clears the reference on all three outcomes and notifies no one. The same rename has to reach `BannerCallback`, `BannerLoadListener` and `PerformCommand`. Other callers of the old methods probably exist too and need a look. The compiler catches any reference I miss. A test should check that each stub callback nulls `Ads.commandAd`.